The music widget receivers look up the app's playback view model from the ad manager container as soon as the receiver object is built. At that moment the container may not be started yet. The lookup should wait until the receiver actually handles a broadcast, so widgets don't fail or get null too early.

In MusicWidgetOnlyButtons2, appViewModel is a @JvmField property. Its initializer calls getAdManager().get(AppViewModel::class) and casts the result. That runs during construction. getAdManager() dereferences AdSharedHolder.manager with !!, so a receiver built before the container is up probably throws. Even if it doesn't throw, it can capture a stale null. The same eager pattern shows up in MusicWidget, MusicWidgetOnlyButtons and MusicWidgetWithoutImage, so I'm fixing all four together.

I'll make appViewModel a lazy delegate. The lookup then happens once per receiver instance, at first access. The system builds a new instance for each broadcast, so it still resolves roughly once per broadcast. A lazy delegate is incompatible with @JvmField, so that annotation has to go. Any Java caller reading the field directly probably needs a look, and should use the getter instead. A missing entry still gives null. A wrong type still throws, but now at first use. A test should check that constructing the receiver with AdSharedHolder.manager unset does not throw, and that the lookup resolves on first access.